The in-memory list cache's public methods are spelled "Chace" instead of "Cache": getListChace, setListChace, removeListChace and clearListChace. Every caller, including the list and grid base activities, logout and clear-cache handlers, and the tests, has to repeat the typo. The methods should carry correctly spelled names so the API reads right and is easy to find by searching. Caching behaviour must not change.

ListCache keeps a map of lists keyed by a cache id. The getter returns a clone or null, and the setter clones the value after removing any old entry, ignoring a null value. In this activity, onCreate falls back to the cached list when there is no network or the list isn't set to open first. The load-more path caches the whole accumulated list after each successful batch. A refresh that returns null falls back to the cache and works out pageindex with ceiling division. All of that stays as it is. The only change is the method names, which I rename to getListCache, setListCache, removeListCache and clearListCache.

I'm renaming outright rather than keeping deprecated "Chace" aliases, because every caller lives in this project. That means every call site has to be updated together: both base activities, the grid refresh listener, the fav, wake and YuGao activities, item detail, the alarm receiver, CacheKeys, the settings and logout listeners, and the test setups. A compile of the whole project plus a search for leftover "Chace" confirms nothing is missed. The existing tests that clear the cache in setup should still pass with only that call renamed.